The date picker's filter goes by a vague "sample filter" name, with methods named after timestamps and indices. The range class calls its upper bound "start" and its lower bound "end". Anyone writing or reading a picker constraint is misled. The names should say what is selectable and which bound is which, and behaviour must not change.

Today this lambda reads itemState.filterState, casts the value to SampleFilter and hands it to ControllerKt.render. The one implementation I know of, DateRangePredicate, accepts a date when it is not after "start" and, if "end" is non-null, not before "end". So "start" is really the maximum and "end" the minimum. acceptIndex actually takes a year. The logic is fine; the vocabulary is the problem.

Swapping the comparisons to match the old names would change behaviour. Renaming keeps it. I'll introduce SelectableDates with acceptDate and acceptYear, each defaulting to true, and call the bounds maxDate and minDate. I'll keep the inclusive comparisons, the UTC reading of millis and the null-minDate shortcut.

The cast here, DataSeriesLoader's field and constructor, and render's parameter type must all move together. filterState's declared type and any other implementers probably need updating too.

A test should pin down the following:
- a date equal to maxDate or minDate is accepted
- a date just outside either bound is rejected
- a null minDate accepts every date up to maxDate
- acceptYear follows the same bounds
- the default methods accept everything